The helper object that styles the EIP-1559 gas level row has an opaque name, zn0. That makes the gas fragment hard to read and hard to search. The object is being given a descriptive name, so the gas fragment needs to use the new name. Behaviour must stay exactly the same: the same level text, colour and icon tint after the user confirms the edit-gas dialog.

In GasFragment, the onConfirm callback of EditGas1559Dialog stores the chosen level in gasLevel. It then calls zn0.d(level) for the tvGasLevel text, zn0.a(level) for its text colour, and zn0.b(level) for the ivGasLevel imageTintList. The object's own doc says it describes the look of a level (1 slow, 2 average, 3 fast, 4 advanced), and it is now named GasLevelStyle. The reference here therefore has to follow, or the fragment no longer compiles.

I am only swapping the import and the three call sites to GasLevelStyle, and keeping the method names a, b and d. Renaming those methods too would touch more callers and go beyond this rename, so I leave them. Nothing about the level values or the fee assignments changes. Other users of the object elsewhere in the project still need a look so none is left pointing at zn0. A build is the main check. A UI test that confirms each level and checks the label, colour and tint would pin down that the behaviour is unchanged.